BioCircuitResultItem and several sibling model classes have builder-style setters that return `this`, but they offer no way to read their fields back. Callers, such as UI code or tests, cannot inspect a received or unparcelled object. Plain read accessors are wanted for each field.

Right now BioCircuitResultItem holds calories, day, idCr, move, name, pictureUrl, roomId, userId and userWorkoutId. The fluent setters return `this`, and the Parcelable plumbing exists, but nothing exposes the values. A consumer that gets one of these items from the API or from a Parcel has no clean way to read it. The same gap exists in the related models: PerformedPhysicalActivityItem, ActivityHistoryItem, PerformedWorkoutSession, DisplaySimpleExercise, UserWorkoutRating and others. I'm fixing them all together so the model layer stays consistent.

I'll add one plain getter per field, returning the stored value as-is. The types match the fields: boxed Integer stays Integer, so an unset field comes back as null and not as a default zero. That matters because callers may need to tell "absent" from 0. Returning the field directly is deliberate. Wrapping or defaulting would hide whether the server sent a value. The setters stay as they are. The getters follow the normal Java get-prefix naming, which probably suits serializers and bean-style tooling. A test should set each field with the fluent setters, write the item to a Parcel and read it back through CREATOR, then check every getter. It should also check that an unset Integer field reads back as null.